View lookups in the rejection ("bohui") dialogs, and in several adapters, item providers and fragments, point at an `R.id_2` class instead of the standard `R.id` resource IDs. These references should resolve through `R.id` so the views bind and the project compiles cleanly.

In BohuiStatus02Dialog, initView binds rv_event_type, tv_cancel, tv_sure and et_bohui through `R.id_2.*`. onClick switches on `R.id_2.tv_cancel` and `R.id_2.tv_sure`. Why the `id_2` name exists is unclear. Android normally generates view IDs under `R.id`, so these lookups probably don't resolve against the layout's real IDs. Either nothing compiles, or the switch never matches. The fix is to point every reference at `R.id` and leave the logic alone. Cancel still dismisses the dialog. Confirm still rejects a trimmed-empty reason with the "请输入驳回理由" toast.

The same `id_2` pattern shows up in BohuiStatus04Dialog, ItemInfoView, the PartyCostRecord year and month providers, EquipmentSBWXDetailAdapter, and the @ViewInject annotations and switch cases in GridTaskFragment. All of these need the same change, and I still need to search the rest of the project for stragglers. I'll skip aliasing `id_2` to `id`, because that keeps a confusing nonstandard name around. A check should confirm the build compiles and that the cancel and confirm clicks reach their branches.